Our generated XML binding classes in com.dranotia.es.wfb.generated, such as Validsubtasklist, Prerequisitelist, MetaWorkflow, MetaBranch and MetaBranchSource, carry a full set of per-item collection accessors. These are enumerate, iterate, remove, remove-at, remove-all and indexed set, and in some classes a count getter. Nothing in the project calls them. They add surface area, bloat the classes and suggest mutation paths we don't support. We want these classes trimmed to the accessors actually in use while marshalling and the remaining getters and setters keep working as before.

Validsubtasklist wraps _validsubtaskList. Right now it offers add and indexed add, indexed get, array get and set, isValid and marshal. It also has enumerateValidsubtask, iterateValidsubtask, removeAllValidsubtask, removeValidsubtask, removeValidsubtaskAt and an indexed setValidsubtask with its own bounds check and IndexOutOfBoundsException message. The same set appears in Prerequisitelist, MetaWorkflow (for MetaNode), MetaBranchSource (for MetaBranch) and MetaBranch (for MetaConditional). MetaBranchSource and MetaBranch also drop getMetaBranchCount and getMetaConditionalCount. These appear to be leftover generator boilerplate that the rest of the code base does not use.

I'm deleting the methods rather than marking them deprecated or routing them through a shared helper. Keeping them, even deprecated, keeps the dead surface. A shared base class would change the class hierarchy in serializable types for no gain. The array-based setValidsubtask(Validsubtask[]), indexed getValidsubtask, add methods and marshal overloads stay as they are. The one point to take care with is that the array setter and the removed indexed setter share a name. Only the (int, Validsubtask) overload goes, so calls using the array form still resolve.

Before deleting, I still need to search the whole project for callers, including reflective ones. Castor's marshalling is one place to check: if a mapping file or descriptor class names these methods, for example the count getters or the remove methods as handlers, removing them would break marshalling or unmarshalling at runtime, not at compile time. The remaining files in the package probably need the same treatment for consistency. A test should round-trip a Validsubtasklist and a MetaWorkflow with several children through marshal and unmarshal. It should confirm element order and count survive, and that getValidsubtask still rejects out-of-range indexes.